The caller profile screen does not build. It refers to support-library and permission-library types and methods by short, unclear names, such as a class `e`, a pager base class `k`, a callback type `b_2`, and calls like `e(true)` and `b().a(...)`. These do not match the public AndroidX and PermissionsDispatcher APIs the project compiles against. The screen should use the real, readable API names and keep its current behaviour: the title, the number as subtitle, the up arrow, the options menu, the permission rationale prompts and the tabbed pager. Until then the module cannot be compiled or maintained.

Right now `CallerProfileFragment` casts the activity to `androidx.appcompat.app.e` and calls `b().a(title)`, `b().b(callerNumber)` and `b().a(true)`. In `onCreate` it calls `e(true)`. Its rationale handlers take a `d.a.b_2` and call `callback.a()`, and the inner pager adapter extends `androidx.fragment.app.k`. None of these names resolve against the public AndroidX or PermissionsDispatcher APIs, so the file cannot compile. The same pattern runs through `BaseFragment`, `RetentionActivity`, `FakeCallFragment` and `LogsPagerFragment`, and those are being converted alongside this one. I want this file to follow the same mapping so the shared pieces agree, above all `BaseFragment.showRationaleDialog`, which now takes a `PermissionRequest`.

The mapping follows from how each call is used. `b()` on an AppCompat activity is the support action bar, so it becomes `getSupportActionBar()`. The overloaded `a` splits by argument: the string goes to `setTitle` and the boolean to `setDisplayHomeAsUpEnabled`. `b(callerNumber)` is the subtitle, which matches `resetTitle` in `BaseFragment` clearing it with `setSubtitle("")`. `e(true)` in `onCreate` is `setHasOptionsMenu(true)`, just as in the other fragments. The rationale callback becomes `permissions.dispatcher.PermissionRequest`, where the positive action `a()` is `proceed()`. `BaseFragment` confirms this pairing by mapping `a()`/`b()` to `proceed()`/`cancel()`.

The pager base class needs a choice. I could pick `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. I'm going with `FragmentStatePagerAdapter`, because this adapter holds a dynamic fragment list, and a messages tab gets added and removed (`messagesTabAdded` is reset). State-based adapters handle that kind of churn better. The adapter's constructor and its `super(...)` call still need a look. Both adapters expose a constructor taking just a `FragmentManager`, which is deprecated in newer AndroidX releases, and the overridden methods (`getItem`, `getCount`, `getPageTitle`, and possibly `getItemPosition`) must match the real signatures. The `d.a.b_2` import gives way to the `PermissionRequest` import, and `AppCompatActivity` replaces `e`.

Other things to check: any generated permissions-dispatcher helper for this fragment calls `showCallPermissionRationale` and `showSmsPermissionRationale` with the real `PermissionRequest`, so those signatures have to match exactly. The annotations and the dispatcher call sites in this file probably need the same renaming, and I should look wherever they are. `getSupportActionBar()` can return null if no toolbar is set, and the current code already assumes it isn't, so I won't change that. To test, I first want the module to compile. Then the profile screen should show the caller's name as title and the number as subtitle, with the up arrow, and the options menu should inflate. Accepting the SMS rationale should proceed with the request, and tabs should survive adding and removing the messages tab.